FeedSyncContinuation, the suspension frame for ProjectRepositoryImpl.insertInstrumentAssociations, is typed against the unclear names Mb.c_2 and Kb.c_2 rather than the standard Kotlin coroutine classes. Other frames share this problem. It should use the real coroutine types so the frame is readable and links against the Kotlin runtime.

Today FeedSyncContinuation extends Mb.c_2, takes an Mb.c_2 in its constructor and passes it to super, and stores a Kb.c_2 in its continuation field. It keeps its result, label, lists and iterator as loop state across suspension points. The names Mb.c_2 and Kb.c_2 are unclear. From how they are used, Mb.c_2 is probably the base continuation class, which is kotlin.coroutines.jvm.internal.ContinuationImpl, and Kb.c_2 is probably the kotlin.coroutines.Continuation interface.

I am replacing them with the fully qualified Kotlin types, using the same mapping as the sibling frames. The superclass becomes ContinuationImpl. The continuation field becomes Continuation. The constructor parameter becomes ContinuationImpl, which keeps the parameter the same type as the superclass, as before. Some siblings, such as RecipesLoadContinuation, take a plain Continuation because they used Kb.c_2 there. This frame used Mb.c_2, so it takes ContinuationImpl. The callers that build this frame still need a look to confirm they pass a ContinuationImpl. A test should construct the frame, run insertInstrumentAssociations through a suspension, and check that it resumes with its iterator and list state intact.